The tests that fake an older Android SDK level set it only after the main activity has launched, using a helper tied to that activity. Startup code that depends on the SDK therefore runs at the real level. The faked level should hold from launch onward so these tests exercise the legacy paths end to end.

Right now KirokuTest and MemoTest call Places.launch(), and CsvTest its places() helper, and only then Places.sdk(a, sdk). Anything MainActivity does at startup that branches on the SDK level sees the real level, not the faked one. The reset in the finally blocks goes through Places.sdk(null, 35), which shows the helper is bound to an activity even though the SDK level is process-wide. I plan a static MediaSteps.sdk(int) that takes no activity, so it can be called before Places.launch(). Each test sets the level first and resets to 35 in finally.

MediaSteps is also changing alongside. 登録地のメモ now takes the ActivityController and pauses and resumes the activity so the places load from the database, instead of pushing a Place straight into ListPlace. VideoTest and PhotoActivityDocTest are moving to AppStart.start() to match. In KirokuTest I only need the new import, the earlier call, and the new reset. The existing assertions on intents and file paths should keep passing and should confirm the legacy path at the chosen SDK level.